On Cloud Foundry, the SDK can't tell us the credentials of the destination and connectivity service bindings from VCAP_SERVICES. Fetching destinations from the bound destination service and routing on-premise calls needs each service's URI, proxy settings and XSUAA client (url, clientid, clientsecret). Please expose these binding credentials from the Cloud Foundry platform so the connectivity code can read them.

Right now ScpCfCloudPlatform reads VCAP_SERVICES JSON, probably through readJson, and already has a small helper that pulls a primitive string out of an object. It has nothing that returns the "credentials" object of a named service binding. The new destination facade and ServiceCredentialsRetriever need exactly that. They fetch a token with the destination service's XSUAA client, and optionally the connectivity one. I add one private helper that looks up the service name in VCAP_SERVICES. If the entry is missing, not an array, or empty, it returns null. Otherwise it takes the first binding's "credentials" object.

The two public accessors differ deliberately. The destination binding is required for fetching from the service, so its getter throws CloudPlatformException when nothing is bound. Connectivity is optional because only on-premise destinations need it, so its getter returns a Guava Optional. The retriever already calls orNull() on that Optional and reports a missing binding itself.

The helper does not check that the first element is a JSON object, or that "credentials" exists, so odd bindings may throw or yield null. Tests should cover a present binding, a missing key, and an empty array for both getters.